The distributions elimination tab has two problems. Pasting or adding a row with no investment next to the blank row that the table already holds is handled as a duplicate. It should be accepted, because empty rows are not duplicates of each other. A real repeated investment must still be rejected. Separately, entering a value in both the percentage and the amount column of a row can open a second error tooltip while the first one is still showing. Only one such error should be visible at a time.

Today `validateInvestment` first checks the element type, and only when an investment is present. It then maps every list entry to its `getInvestment()` optional and compares each one with the new entry's optional. If the new entry has no investment, an empty optional in the list equals the empty optional of the entry, so the duplicate branch fires. That branch then calls `entry.getInvestment().get().name()` on an empty optional. This probably throws rather than producing a message. I guard the duplicate check with `entry.getInvestment().isPresent()`, the same guard the type check already uses. Filtering empty optionals out of the mapped list would also work, but guarding on the entry is simpler and keeps the `get()` call safe. A missing investment is now accepted at this stage. I'll update the Javadoc to say that rows without an investment are not duplicates.

In `updateExclusiveTooltip`, each new conflict assigns a fresh `TooltipShow.of(...)` to `tooltip` without stopping the previous one. If the user changes the other column while the error is still up, the old tooltip is probably left behind. I stop the existing tooltip, when there is one, before creating the new one, and I note this in the method comment. The case where the value goes back to 0 stays as it is.

The test should call `validateInvestment` through reflection on the model's `individualNCITableEntries`, which holds a blank row after "Add". A fresh `IndividualNCITableEntry` without an investment must return null. An entry whose investment repeats one already in the list, `store.namedRef("cS")`, must return a non-null strip.